The command that converts a requirement to a use case from the requirement table still reaches the active view through an older context class. It also treats the table it gets from the matrix view holder as an action map. Other table and matrix commands are being moved to one application-level context and the proper table type, and this command should match them.

Right now `getTargetElement` calls the static `AppContext.getActiveView()` from the `jsystem.context` package. If that view is a `ModelElementTableView`, it takes the `TableViewPanel` content as a `MatrixViewHolder` and casts `getTable()` to `MatrixActionMap`. From that it reads the selected row, the selected column and the `MatrixTableModel`. The sibling commands (`CreateRequirementFromPrjCommand`, `CreateRequirementFromTableCommand`, `OpenNewDataFlowDiagramPropertyViewCommand`) reach the view through older entry points (`SystemContext.viewManager` in the first two, `AppState` in the third). They are all moving to `jsystem.AppContext.application.getActiveView()` and to casting the holder's table to `MatrixTable`. Leaving this file on the old package and the old type would break once those entry points go away. Calling `getSelectedRow`, `getSelectedColumn` and `getModel` on something typed as an action map is also probably just wrong.

I'll point the import at `jsystem.AppContext`, call `application.getActiveView()`, and cast to `MatrixTable`. The `instanceof ModelElementTableView` guard stays, so a non-table view or a null view still leaves the target as null. The new import ends up in the file twice. That is redundant but legal Java, and I should tidy it. A test should put a requirement table in front, select one cell, and check that the model element from that row and column comes back. It should also check that null comes back when a diagram view is active.